The UI dialogs and views still expose their click and confirm streams through the `reactive.EventStream` wrapper. Callers working in RxJava have to deal with that extra type. These APIs, starting with the minutes/seconds picker's confirm stream, should hand back plain RxJava `Observable`s across the presentation layer.

Right now `MinutesSecondsPickerDialog.observeConfirm()` builds an RxJava chain from `RxView.clicks(mConfirmButton)`. The chain dismisses the dialog in `doOnNext` and maps to `mMinutesPicker.getValue() * 60 + mSecondsPicker.getValue()`. The result is then wrapped with `EventStreams.of(...)` and returned as `EventStream<Integer>`. The wrapper adds nothing that the chain needs. It only forces a foreign type on callers, so I'll return the chain as an `Observable<Integer>` and swap the imports to `io.reactivex.Observable`. The emission logic stays the same: dismiss, then emit minutes times 60 plus seconds, so 2 and 5 still gives 125.

This is a signature change, so it can't be done in isolation. The sibling dialogs need the same change: `PtoSeriesInfoTextDialog`, `GenericInputPickerDialog`, `GenericInputTextDialog` and `DateTimePickerDialog`. So do the interfaces `SourceProvider`, `TrainingView` and `CommentsView`, along with their implementers and any callers that relied on `EventStream` methods. Those callers probably need a look. A test should check that a confirm click dismisses the dialog and emits the computed total.